When a websocket connection opens after the event manager has been stopped or has fallen back to Comet, the socket stays open and unused. Also, after stop, a pending wait-for-init-ack timeout can still fire. Late sockets should be shut down, and stopping should leave no init timers running.

In the on-open callback, the code clears `connecting` and removes the `EVENT_CONNECTION_GONE` and `EVENT_KEEP_ALIVE` messages. If `enabled` is false, meaning stop() ran or we switched to the Comet fallback, it only logs and returns. The socket that just opened is left open with nothing using it, which holds a live connection for no reason. Closing it right there is the simplest fix, and `socket` is already in hand. I'm keeping the early return and the log so the keep-alive timer is still not scheduled.

In stop(), only `EVENT_KEEP_ALIVE` is removed. An `EVENT_WAIT_FOR_INIT_ACK` that is still pending can fire after the user closed the connection, so it should be removed as well. Its handler probably assumes an active session, so it needs a look. A test should confirm that an open arriving with `enabled` false closes the socket, and that no init-ack timeout runs after stop().